The network callbacks in the API manager that handle trivia questions, vote registration, winner checks, member submission, SSO login, trivia and quiz analytics, and member lookup all receive the HTTP status code and response body as parameters named `i` and `s`. These names say nothing, so each handler is harder to read and review than it should be. Maintainers want these parameters to have descriptive names so the code is clearer. The handlers must behave exactly as they do now: same parsing, same values passed to callers, same handling of empty or malformed bodies.

Each of these request methods builds a `DFENetworkHelper` through the backend manager and passes an anonymous `OnCompleteCallback` whose `onComplete` takes an int, a String and an Exception. In every one the int is the HTTP status code and the String is the response body, but they are named `i` and `s`. The body is the only value the handlers use. They check it with `TextUtils.isEmpty`, then either parse it into a `JSONObject` to build a model such as `TriviaQuestionResultModel`, `TriviaRegisterVoteModel` or `WinnerCheckModel`, or pass it on raw. Names that short make it slow to tell which argument carries the body, and the comments next to the code already have to say which inputs are ignored.

I'm renaming the first two parameters to `code` and `response` in every handler in this group. The Exception stays as `e`, because that name is already clear and conventional. I want the same names across all these callbacks so they read alike. Renaming only some of them would leave the file inconsistent, and the inconsistency would probably confuse readers more than the short names do.

This is purely a readability change, so I am not touching any logic. I could also start using the status code or the exception while I'm in here. The existing comments point out that neither is consulted. That would change what callers receive, though, and it belongs in its own piece of work with its own review. So empty bodies still produce null, a body that is not a JSON object still produces null through the catch blocks, and raw-body callers such as `submitMember` and the quiz analytics call still get the string unchanged. In the SSO login handler, the "result" object is still serialized back to a string.

The main risk is clashing with names already in scope. The catch blocks use `ex` and `e1`, and the trivia analytics handler uses `e1` precisely because `e` is taken, so neither collides with the new names. Locals inside the handlers, such as `object`, `model`, `obj`, `result_object` and `json`, don't collide either. An anonymous class parameter may legally shadow an enclosing local. Even so, I'll check that none of the enclosing methods declare their own `code` or `response`, since shadowing there would hurt readability. I also need every use of `s` inside each body updated, including the log line in the quiz analytics handler. A missed one would fail to compile, which at least makes any slip obvious.

No other files need to change. Parameter names of an overriding method are not part of the `OnCompleteCallback` interface contract, and the anonymous classes are not visible outside their methods. Callers of `ApiManager` see no difference.

Behavior is unchanged, so tests should pin the existing contract rather than anything new. For a parsing handler, a valid JSON body should produce a non-null model, an empty body should produce null, and a non-JSON body should produce null without throwing. For the pass-through handlers, the exact body string should reach the caller, and an empty body should give null. For SSO login, a body with a "result" object should return that object serialized, and a body without one should return null. If these pass before and after the rename, the change is verified.